Several requests in OIdentityService send a collection of names that is declared as a set, but the names are framed on the wire as a list. A peer that reads the field as a set may reject or misread the request. Every place that writes one of these name sets should frame it as a set, with a matching begin and end, so requests decode correctly on the receiving side.

In four write paths of OIdentityService, the code builds a SetMeta of element type 11 (string) sized from source, then calls oprot_.writeListBegin(m), writes each name with writeString, and closes with writeListEnd. The metadata says set, but the framing calls are the list variants. Our Protocol wrapper forwards writeSetBegin to the underlying TProtocol's writeSetBegin through set.toSet(), and writeListBegin to writeListBegin through list.toList(). So today the libthrift protocol is told it is writing a list. Whether the bytes differ depends on which TProtocol is wrapped, but a reader that calls readSetBegin for this field should be given set framing. I also still need to check that each enclosing field's FieldMeta declares a set type, so the field header and the body agree.

The fix is to switch both the begin and the end calls to writeSetBegin and writeSetEnd at all four sites. The SetMeta, the count taken from source.size(), and the loop stay as they are. I keep the SetMeta rather than switching it to a ListMeta to match the list calls, because the field is a set and the reading side probably expects one. An empty source still writes a zero-count header and no elements. A test should write each affected argument struct through a real TProtocol, read it back with readSetBegin and readSetEnd, and check that the element type is string, that the count equals source.size(), and that the names come back intact.